The app still depends on the old Android Support Library (android.support.*), which gets no more updates. Current libraries and tooling expect AndroidX. The project should compile and run against AndroidX, with the base activity, fragments, pager adapters and tab layouts behaving exactly as they do now.

BasicActivity extends AppCompatActivity from android.support.v7 and pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4. Its Javadoc @see on onDestroy also points at the v7 class. Other classes in the app have the same dependency: the base fragment, a FragmentStatePagerAdapter subclass, the common-address screens with their TabLayout and ViewPager, and a manager class that takes a Fragment. Mixing support and AndroidX classes breaks type compatibility, so every file has to move together. Swapping imports in some files and leaving others won't work.

The mapping is mechanical: androidx.fragment.app, androidx.appcompat.app, androidx.viewpager.widget, and com.google.android.material.tabs for TabLayout. I also update the @see reference so the Javadoc link still resolves. No behavior changes. The build files and gradle properties probably also need the AndroidX dependencies and jetifier, and third-party SDKs such as the GrowingIO VdsAgent may still reference support classes, which is worth a look. The test to pin down is a clean build, plus launching activities that host fragments and tabbed pagers to confirm they still work.